MainActivity's injection step still reads several singleton-component provider fields and two placeholder-module factory methods by names the component no longer uses. As a result, MainActivity cannot be injected. It should again receive its web app interface, payment-availability use case, activity provider, cookie store, WebView pool and renderer diagnostics from the current bindings. Nothing else about how or when it is set up should change.

Today the context-available listener casts the activity component's injector, takes its singletonCImpl, and assigns each MainActivity field in turn. It reads webAppInterfaceProvider, activityProviderProvider, webViewCookieStoreProvider and webViewPoolProvider, and calls PlaceholderModule's isPaymentAvailable() and reviewManager(). The component's fields have been renamed in the same effort: the application injector now reads lumoWebViewPoolProvider, and the activity and activity-retained components read provideAccountFlowManagerProvider and inAppNotificationManagerImplProvider. So these references point at names that are gone. I will point each call at its current counterpart: defaultActivityProvider, webViewCookieStoreImplProvider, lumoWebViewPoolProvider, provideIsPaymentAvailable() and createReviewManager(). I won't add alias fields back onto the component, because that would leave two names for one binding. The web app interface now comes from a field called kotlinUnitProvider. That name is unclear, so I still need to confirm it really yields a WebAppInterface, or the cast will fail at runtime.

The ordering must stay exactly as it is: isWebClientEnabled may only become true after every field above it is assigned. The review-manager call keeps discarding its result, and rendererDiagnosticsProvider keeps its name. A test should check that every injected field is non-null once injection finishes, and that isWebClientEnabled flips last. It should also check that the activity's WebView pool and renderer diagnostics are the same instances the application receives, since both read the same singleton fields.